The environmental-benefit code is hard to follow because of vague names. Each benefit checkbox calls a method on the environmental benefit record named only `helper`, which in turn uses one named `helperAUX`. Neither name says that the first rebuilds the benefit table and the second works out which rows are flagged. Nearby code has the same problem: a clearing method whose name breaks its sibling's pattern, and locals such as `stsus`, `pessoa_sc`, `PAG` and `PAG2`. I want descriptive names throughout, with no change in behaviour, so the next person can read this code without tracing every call.

Right now every benefit checkbox on this page has an item listener that does two things. It calls `CBData.BenefAmbiental.helper` with a tag ("aguaC", "aguaQ", "solosQ", "solosE", "solosC", "ecoE" or "bio") and the checkbox's `isSelected()` value. It then calls `CBData.BenefAmb.on_update("nivel", 0, "", tag)`. In the record class, `helper` gets a nine-element boolean array from `helperAUX` and passes it to `CBData.BenefAmb.initTable(true, ...)`. It then revalidates and repaints the handler's component. `helperAUX` starts from the stored value of each key. Where the key matches the tag, the passed `checkValue` overrides that value. Some keys cover two rows: solosE covers rows 3 and 4, and bio covers rows 7 and 8.

There is no bug here, only names that hide intent. "helper" tells a reader nothing, and the comment above it has to explain that it rebuilds the table. "helperAUX" reads as an appendage of `helper`, but the table's validation loop also calls it on its own to pick a mask per row. So I am renaming `helper` to `actualizaTabela` and `helperAUX` to `linhasAssinaladas`, keeping to the Portuguese naming already used across the project. Inside those methods, the local `index1` becomes `linhas`, and the validation loop's local `helper` becomes `assinaladas`.

I could keep the old names as thin forwarding methods to avoid touching call sites. These methods are only called from inside this application, so an alias would just leave two names for one thing. A straight rename is cleaner. The compiler will then flag any call site I miss. All seven listeners in this frame have to switch to the new name, and the tag strings and `on_update` calls stay exactly as they are. The record class's own call into `linhasAssinaladas`, and the validation loop in the table class, also need updating.

While I am in these files, I am fixing other names that cost readers time. `limpa2` sits next to `limpal6`, and its comment calls it the same as `limpal6` for row index 1, so it becomes `limpal2`. Its caller in the benefit record's clearing logic changes to match. In the promoter record, the option field for "ent_independente" is held in a local called `pessoa_sc`, which I am renaming to match its key. In the technical-team table, `stsus` and `stsus2` are the starting column index and the starting header position for the year columns, so they become `col_ano0` and `pos_ano0`. In the params record, `PAG2` and `PAG` are initialised to null and then assigned on the next line. I am folding each into one declaration named `promotor` or `plano`.

I need to be careful to change only names. Conditions, array sizes, the mask strings "--R" and "---", and the visibility calls on the plan page must stay byte-for-byte the same. The one thing to watch is shadowing. The params method may be inside a class that has a field called `PAG`, and the frame class may have a member called `helper`. Renaming locals should only reduce that kind of confusion, but I still want to check that no reference silently binds to a different symbol afterwards.

For tests, the behaviour to pin down is the existing one. Toggling each checkbox should rebuild the benefit table with the same rows as before. For example, with solosE stored as "1", unticking solosE should turn off rows 3 and 4. Validation should still apply the "R" check to column 2 only for flagged rows. Clearing aguaQ should still blank row 1, and the year columns in the technical-team table should still appear at the same positions. A full build that finds no references to the old names confirms the rename is complete.